The background picker in the template view builds its list of entries in setBgGroupAdapter using locals named kts0 through kts8 and an array named kt. The names say nothing about which entry is which. That makes the ordering rule in the comment, none first and color picker second, hard to check against the array, and onItemClick depends on that order. Please give these locals descriptive names so each entry's purpose and position can be read at a glance. The number of entries, their order and their settings, and the adapter's behaviour must stay exactly the same.

Right now setBgGroupAdapter builds nine WBImageRes objects, one per background entry. The color-pick entry uses icon R.drawable.bj_2, the none entry uses R.drawable.bj_1, and the rest are asset-backed icons under bg/total: gradient, dot, line, simple, grid, graph and texture. They go into a WBRes array in the order kts1, kts0, kts2 … kts8. That array is handed to a new WBScrollBarArrayAdapter after any earlier adapter is disposed, and the adapter is then set on mBgList.

The trouble is readability, and it matters because of the comment just above the array. It says "resNone" must be at position 0 and "resColorPick" at position 1, and that any reorder must be matched in onItemClick. With numbered names, the array reads kts1, kts0, and the only way to confirm that matches the rule is to scroll up and find which numbered variable got which setName call. Anyone editing the list could easily swap them without noticing.

My approach is to name each local after what it represents: colorPickItem, noneItem, gradientItem, dotItem, lineItem, simpleItem, gridItem, graphItem, textureItem. The array becomes items. The array literal then reads noneItem, colorPickItem, gradientItem…, which lines up directly with the comment's contract.

I considered naming the entries after their setName values, but gradientItem and dotItem both use "resImgBg", so names drawn from setName would collide or be vague. I name the asset-backed ones after their icon file instead, since that is what tells them apart. I also considered pulling the repeated setup into a helper. I'm not doing that here: it changes structure rather than just naming, and it would make it harder to confirm the behaviour is untouched. A pure rename is easy to verify.

Every setter call and argument stays identical, and so does the element order. The "resNone"/"resColorPick" positions at 0 and 1 therefore stay put, and onItemClick needs no change. The dispose-then-recreate logic for scrollBarAdapter is untouched apart from receiving items instead of kt. These are all method-local names, so nothing else in the project can refer to them and no other file has to change. I'll still grep the class for kt and kts to make sure no stray reference remains.

For verification, a test (or a quick manual check) should pin down the adapter's contents after setBgGroupAdapter runs. It should confirm there are nine entries, with position 0 named "resNone" and position 1 named "resColorPick". Positions 2 through 8 should carry the gradient, dot, line, simple, grid, graph and texture icon file names in that order. Tapping position 0 and position 1 should still trigger the none and color-picker behaviour in onItemClick, which is what catches an accidental reorder.